The game-entry and role-update calls store the server number, server name, role id, role name and role level in PayConfig fields named for display content: title, content, iconUrl, noticeText and footerText. Every reader has to know that title means server number and noticeText means role name. This makes the code that reports server and role data easy to get wrong, and it is hard to review. The data should live under names that say what it is. What gets sent and logged must not change.

Today SdkLifeCycle.enterGame takes title, content, iconUrl, dynamicInfo and showServer. It writes them into PayConfig.title, content, iconUrl, noticeText and footerText, turning showServer into a decimal string. updateRole overwrites only noticeText and footerText. The WeldeNo wrapper's log labels already say what these values really are: s is serverNo, s1 serverName, s2 roleId, s3 roleName, and i roleLevel. Readers such as LiveManager, RequestParams2.addWifiParams and AuthRequestParams pull pay.title as the server id and pay.noticeText as the role name. So the mismatch is spread across the codebase, and it is only one wrong field away from a bug.

I am renaming the fields rather than adding getters over the old ones, because leaving title and noticeText in place keeps the confusion alive. PayConfig gets serverNo, serverName, roleId, roleName and roleLevel in place of the display-style names. I also rename linkUrl to payList and the private payListJson to payTypesJson, so that the JSON backing findPayType and getDescription reads clearly. The enterGame and updateRole parameters and their Javadoc follow the new names. updateRole must still touch only roleName and roleLevel, so serverNo, serverName and roleId persist from the last enterGame call. As before, a new PayConfig is created when none is stored.

Every reader has to move with the rename: WeldeNo, LiveManager, AuthRequestParams, and RequestParams2, where I rename addWifiParams to addRoleParams. Its callers elsewhere probably need updating too, and I still need to check any other place that reads the old fields. The putParam order must stay exactly the same, so request payloads do not change. A test should call enterGame with known values and assert each new field, including roleLevel 3 stored as "3". It should then call updateRole and confirm that serverNo, serverName and roleId are untouched while roleName and roleLevel change.